Under Robolectric, tests that play the live radio stream cannot decode any audio, because the host provides no media codecs. The WAV stream served by the test stubs therefore never reaches a playing state. Service and screen tests need a shared way to make that PCM playable, so that they can check play/pause, rewind and the visualizer session end to end.

Today AppHost binds RadioService and advances time through idleUntil, which polls with short sleeps. It does nothing about codecs, and Robolectric's MediaCodecList starts empty. When ExoPlayer is given the stub server's WAV stream, it finds no decoder for the "audio/raw" PCM track, so isPlaying should never become true. RadioServiceTest and RadioScreenTest both need playback to actually start. I want a single helper in AppHost that each test's @Before can call after StubServers.start(). Doing this setup in each test separately would repeat it.

Two registrations are required. ShadowMediaCodecList needs a codec info named "raw.decoder" that advertises an audio/raw format through MediaCodecInfoBuilder, so codec selection can find it. ShadowMediaCodec.addDecoder then gives that name a behaviour: a CodecConfig with 65536-byte input and output buffers and a callback that copies input straight to output. A pass-through is enough because the data is already PCM. The buffer size is probably just generous enough for the stub chunks, and that needs a look if tests ever stall. Robolectric probably resets these shadow registries between tests, so calling the helper per test is expected. The tests should confirm that the toggle reaches isPlaying and that rewind plans play.